TooManyRequestsInterceptor and AnalyticInterceptor each build the same chain to pull the first field error's message out of a response body. If that extraction ever changes, the two copies can drift apart. The extraction should exist in one place that both interceptors share, with no change in behaviour.

Today TooManyRequestsInterceptor, on a 429, copies the response body with copyBodyResponse, parses it with toResourceErrorApi, and takes the message of the first fieldErrors entry, falling back to an empty string. It then closes the response and throws TooManyRequestsException with that message. AnalyticInterceptor has a private resolveMessage that runs the identical chain for server errors in the 500..599 range. I want a single extension on Response next to toResourceErrorApi in the utils file, for example firstErrorMessage. Both interceptors then call it. I'm choosing an extension over a private helper because both classes need it, and the parsing helpers already live in that file.

The behaviour has to stay exact. Every null step, including an unparseable body, still yields an empty string. The message is still read from the copied body before response.close(). Each interceptor drops its imports of copyBodyResponse and toResourceErrorApi. A test should pin down that the function returns the first field error's message, and an empty string when there are no field errors or the body does not parse.